The test methods in LinkManagerActivityTest carry "jobNN_" prefixes, and their comments start with "// job NN:". Those numbers refer to an old work list that means nothing to anyone reading the suite now. They make the names longer, and they clutter test reports without saying anything about the behaviour being checked. The same prefixes appear in the other activity and service test classes. The wanted outcome is that every test is named only for the behaviour it verifies, and each comment keeps its short description without the job number. Test logic and assertions stay exactly as they are.

Right now each test in this class is named like job38_createAndEditLink or job44_callPermissionOnLoadAndExit. Each one sits under a comment such as "// job 38: create/edit link". The part after the underscore already describes the behaviour well: creating and editing a link, storing a preferred "open with" app, toggling and deleting links, adding a number from a contact, making links for starred contacts, sample links with clipboard and edit-by-intent, and the call-permission check. The job number adds nothing. It only points to a numbering scheme that isn't part of the project's vocabulary.

The simplest fix is to drop the "jobNN_" prefix from each method name and the "job NN: " prefix from each comment. The descriptive text stays word for word. I considered deleting the comments entirely, but they still add a little context beyond the method name, for example "sample links / new from clipboard / edit by intent". So I keep them. I also considered a @DisplayName-style annotation, but these are JUnit 4 @Test methods, so the plain method name is what shows up in reports.

I need to check that the new names don't collide inside the class. All seven are distinct: createAndEditLink, openWithAppStoredWithLink, toggleAndDeleteLinks, addNumberFromContact, linksForStarredContacts, samplesClipboardAndEditIntent and callPermissionOnLoadAndExit. The sibling test classes use the same scheme. FileShortcutManagerActivityTest uses job45–47, and TabStartServicePanelTest has several tests that share "job 48" plus job49–51. They get the same treatment so the convention stays consistent across the suite. In TabStartServicePanelTest, the three tests that share the job48 prefix already have distinct suffixes, so removing the prefix keeps them unique. It's probably worth searching the project for any other "job" prefixes, and for anything that refers to tests by their old names, such as build filters or CI include patterns. A filter that matches "job4*" would silently stop selecting these tests.

Nothing in the test bodies changes. The setup calls, ShadowLooper idling, the content provider stubs and the assertions (for example the panel titles, the five sample links and "tel:5551234") all stay the same. This is purely a naming change.

As for verification, there is no new behaviour to pin down. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the count unchanged from before, so no test was accidentally dropped or duplicated during the rename.